The share dialog's listener reports WeChat, WeChat Moments and QQ taps through callbacks named like lifecycle outcomes: finish, cancel and failure. In the class-invite share this misleads readers and invites wiring the wrong target. The callbacks should be named after the share target they stand for.

In the invite handler, onFinish sets the "wechat" invite link and calls shareToWechat. onCancel is really the Moments share, and it reuses the "wechat" link. onFailure sets the "qq" link and calls shareToQQ. Nothing about finishing, cancelling or failing happens, so the names hide what each branch does. The only hints are the shareToWechat and shareToQQ calls and the comment about Moments reusing the WeChat channel. I'll rename the three methods to onShareWechat, onShareWechatMoments and onShareQQ and leave their bodies as they are, including the channel choice for Moments. A single callback taking a target value would also work, but it means adding a switch to every implementer for no gain.

The OnShareListener interface this dialog implements has to change too, along with wherever NewShareDialog invokes it. Other implementers, such as the shoot and homework screens, use differently spelled names like onShareWeChat or onWechatShare. Those are probably separate listener types, but that still needs a look. A test should check that tapping each target in the dialog fires the matching callback.